The body-part analysis screen builds its RecyclerView layout managers with a no-argument LinearLayoutManager constructor. That constructor does not match what the RecyclerView library provides, so the screen cannot build or set up its lists. The graph list and the body-part list need working vertical layout managers tied to the activity. That way the screen compiles and shows its lists the way similar screens in the app are meant to.

There are three places that set up a vertical list here. The graph RecyclerView gets a layout manager once when the views are first found. It gets another one when the volume graph adapter is attached, and that one is kept in graphLayoutManager. The body-part list gets a local RecyclerView.LayoutManager when sessions arrive. All three call new LinearLayoutManager() with no arguments. The library's LinearLayoutManager needs a Context. Its constructors include (Context) and (Context, orientation, reverseLayout), and every one takes a Context, so none of these calls resolves.

I'll pass BodyPartAnalysisActivity.this to each one rather than `this`. Some of these calls may sit inside callbacks or inner classes, and the qualified form always points at the activity. The one-argument constructor already gives a vertical layout that is not reversed, so nothing else about the lists needs to change. setHasFixedSize and setNestedScrollingEnabled stay as they are.

Other screens have the same issue. That includes the forms that pass an orientation, or a bare 1, plus a reverse flag without a Context. I should check those screens too and fix them the same way. A test should launch the activity and confirm that graphRecyclerView and bodyPartRecyclerView have a vertical LinearLayoutManager. It should also confirm they show one row per item in the adapter.